In the position fragment, the sensor registration code names its local sensors sensor2, sensor3 and sensor4. These names say nothing about which sensor each one holds, so a reader must check the Chinese comments or the type constants to follow it. Please give them descriptive names without changing which sensors are registered or at what rates.

registerSensors() checks that sensorManager is not null. It then fetches the default accelerometer, magnetic-field and pressure sensors and registers sensorEventListener for each one. The first two use SENSOR_DELAY_GAME and pressure uses SENSOR_DELAY_NORMAL. The locals are called sensor2, sensor3 and sensor4. The numbering is unclear and suggests a sequence that means nothing. The fix is a plain rename to accelerometer, magneticField and pressure, matching the Sensor.TYPE_* constant each is fetched with. I could inline the getDefaultSensor calls into registerListener and drop the locals, but named locals keep the per-sensor comments attached to something readable and keep each registration easy to scan. So I keep them.

Nothing about behaviour should move. The same three sensors are requested in the same order with the same delay constants. The existing comment still holds: if a sensor is missing, registerListener returns false and that sensor simply sends no events. The names are local to this method, so nothing outside it depends on them. Other files in this change may touch similar code, so I should check any matching registration elsewhere for consistent naming. A test, if any, would only confirm that registerSensors still registers three listeners at these rates.